The screens that use the wheel-style option picker, such as this public account screen with its province/city/district selector, are written against picker types and methods whose names are unclear: one-letter calls like a, c, i, o, E, f, x and I, and classes like a_2, e_2 and b_2. Nobody can tell at a glance what a call does, so every change to these pickers means guessing. I want the pickers written against the library's readable builder, listener and view API, behaving exactly as today: same layout, same OK/Cancel behaviour, same text size and same selection results.

Today the screen builds its city picker only once the city list is available. If it is not, it posts a RequestCityListEvent and returns, leaving cityPicker null. Otherwise it creates a builder of type a_2 with an e_2 callback whose method a(provincePos, cityPos, districtPos, v) reads cityList by those positions, builds the displayed text and keeps the district code in cityCode. It then calls o(...) with the custom district layout and an a_2 listener that wires tv_ok to E() followed by f(), and tv_cancel to f() alone. The chain ends with c(false), i(20) and a(). After that, I(...) feeds in cityList plus the cached city and district groups. Tapping ly_select_city hides the keyboard and calls x() when the picker exists.

The behaviour is fine. The problem is that none of these names say what they do. I have to work out what each one means: E returns the current selection to the callback, f dismisses, x shows, I and G set the option lists, c toggles dialog mode, i sets content text size, o supplies a custom layout and a builds. The same pattern is repeated in the private account screen, the trade management screen and the city list screen. So I am moving every picker call over to the readable API: OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect, setLayoutRes with CustomListener.customLayout, isDialog(false), setContentTextSize(20), build(), then setPicker, returnData, dismiss and show on OptionsPickerView.

The identical OK/Cancel wiring across screens invites a shared factory. I am not doing that here. A one-for-one rename keeps every argument, every call order and every screen's quirks intact, and it is easy to review. Consolidation can come later, once the code is readable. Likewise I keep the field as a raw OptionsPickerView, because its type parameter is unclear today and pinning it down is a separate step.

Several details must survive the move. returnData has to run before dismiss on OK, or the selection never reaches the callback. Cancel must only dismiss. The null check before show() stays, because the early return still leaves the field unset. setPicker must receive the same cityList the callback reads, as the existing comment warns, or positions would index a different list. Beyond this file, the other picker screens need the same mapping, including the single-list setPicker calls in the trade and city list screens. The recycler adapter type in the trade screen also gets its readable name. The build dependency probably needs a look to make sure it exposes these names.

A test should pin down four things. Confirming a selection sets cityCode to the chosen district's code and fills the text from the province, city and district names. Cancel leaves cityCode untouched. Tapping the city row before the list has loaded does nothing and does not crash. The picker still opens inline rather than as a dialog, with content text size 20.